Shots carry their damage value in a field and parameters named as if they were a horizontal speed or a target X. Anyone reading the hit code reasonably thinks damage is computed from shot speed. The names should say what the value actually is. Gameplay behaviour must not change.

When a shot overlaps an enemy unit, BattleUnitManager calls applyDamage with shot.speedX, and UnitManager does the same. The value in that field is written by ShotPool. In launch it comes from a parameter named targetX, and in spawnPlayerShot from one named speed. So the float is a damage amount all the way through, but three different names hide that. The fix is a pure rename. The Snapshot field becomes damage, its copy constructor copies it under that name, the launch and spawnPlayerShot parameters become damage, and both applyDamage call sites in this file read shot.damage.

I am renaming rather than adding a separate damage field next to speedX. The Snapshot fields are annotated with byte sizes, so keeping the layout matters, and a leftover speedX would keep inviting misuse. Before I finish, I still need to check every remaining reader of speedX across the project, in case some movement or drawing code really uses it as speed. The ShotPool comment describing speed as a horizontal distance should also be checked so it doesn't get confused with the new name. A test should pin down that the amount passed to launch or spawnPlayerShot is exactly what applyDamage receives, and that a copied Snapshot keeps it.